The border property editor produces Java source for a border value, but the output is often not usable code. A null border comes out as the localized "null" display label, not Java. Matte, bevel, soft-bevel, empty, line and titled borders all come out as bare no-argument constructor calls. Those drop the border's insets, colours, thickness, title and font, and for several of these Swing classes probably do not compile at all. Generated code should rebuild the same border the user configured, and a null value should produce the Java null literal.

Right now getJavaInitializationString in BorderEditor returns styleNull when the value is null. That is the display label meant for the UI, so any code builder that pastes the string into source gets localized text where a literal belongs. BaseBorder is already handled properly, with its style mapped to named constants. Most of the standard Swing borders fall through to "new X()" with no arguments, though. As far as I know, MatteBorder, EmptyBorder, LineBorder, BevelBorder, SoftBevelBorder and TitledBorder have no public no-argument constructor. So the output is probably uncompilable, and at best it loses every property the user set. CompoundBorder and EtchedBorder keep their no-argument forms for now.

The fix is to read each border's state back through its getters and emit the fullest constructor. EmptyBorder and MatteBorder expose getBorderInsets, so I need java.awt.Insets, and the emitted order must be top, left, bottom, right to match the constructors. LineBorder gives colour, thickness and getRoundedCorners. BevelBorder and SoftBevelBorder share the same five getters: type plus four colours. SoftBevelBorder extends BevelBorder, and its branch is checked first, so a single helper for those arguments serves both. TitledBorder needs the inner border, title, justification, position, font and colour, so java.awt.Font comes in too.

I could emit named constants or shortcuts such as Color.black where they match. That would need lookup tables and could still miss custom values. Writing colours as new java.awt.Color with red, green, blue and alpha keeps transparency and is always exact. Fonts become name, style and size. For the inner border of a TitledBorder, I don't want to copy the whole dispatch. A fresh BorderEditor with the inner value set gives the same output by recursion, and any nested titled or line border is handled for free.

Null arguments need care. A title, title font, title colour, matte colour or inner border can each be null. A bare null in a call to an overloaded constructor can be ambiguous or pick the wrong overload, so I write typed casts such as (java.awt.Color)null. The title string needs proper escaping, because users type it freely. Quotes and backslashes get a backslash. Characters above 0x7e become \u escapes. Control characters below 0x20 must not use \u, because unicode escapes are turned into characters before lexing, and a \u000a would break the literal. Three-digit octal escapes avoid that problem. The helpers can be static since they hold no state.

Nothing else in this file has to change for this. Callers that relied on getting the label back for a null value, if any, still need a look. The change makes the method return the plain string "null", which is the correct Java initializer.

A test should check that a null value yields exactly "null". It should check that a LineBorder with a given colour, thickness and rounding produces the matching constructor text. An EmptyBorder should keep its insets in top, left, bottom, right order. A TitledBorder with a quote, a backslash, a newline and a non-ASCII character in its title should come out as a correctly escaped literal. Nesting should show up in the output, and a null title colour should appear with its cast. Ideally at least one generated string is compiled and evaluated, and the result compared against the original border's properties.